The core web view reports that its page finished loading through a callback type the coroutine-based core start-up cannot wait on, so initialization cannot suspend until the page is ready. The page-finished signal should resume the waiting caller with true only when no uncaught JavaScript error was seen.

Today CoreWebViewClient holds a callback of the unclear type l.d.b, named like a completable emitter. In onPageFinished it calls k with the negation of controller.hasUncaughtError. The rest of the start-up is now Kotlin suspend code. Helpers such as readCoreJsAsset and initGaid are suspend functions, and InitializationController waits on a Continuation. So the cleanest fix is to type the callback as kotlin.coroutines.Continuation<Boolean> and call resumeWith with the same Boolean. The caller can then build the client inside a suspending block and await the page load directly, with no bridge to the emitter type. From Java a plain Boolean passed to resumeWith counts as a successful result. The Boolean logic itself stays the same.

Because this Java class reads controller.hasUncaughtError as a field, the Kotlin property in WebViewController needs @JvmField. Whatever constructs CoreWebViewClient must now pass a continuation, and that call site needs a look. onPageFinished can fire more than once, and a continuation must not be resumed twice, so that path needs checking too. A test should finish the page load through the shadow web view's client. It should then confirm that the core goes on to its init request, which the Robolectric helper test does through loadCore.